GUI tests currently depend on two overlapping helpers for starting the desktop program: one handles the main window and closing, the other handles temporary home folders, starting with a home folder, menus and putting documents. Some tests, such as the pages test, still set user.home by hand. One helper also changes user.home without setting it back. I want a single desktop helper that covers all of this and restores user.home after a start, so every GUI and upgrade test starts and closes the program in the same way.

The upgrade test for IMA installations gets everything from `Desktop_start`. It uses `new_home` for a temporary home, `user_data` for the `.invers/ima` folder under it, `start(home)` to run the program and get the `IMA_app_advisor`, `put` to store an XML resource in a collection, and `close`. `Database_repair_actionTest` also uses that helper's `frame` and `menu`. Next to it is `Desktop`, which only has `main_window` and `close`. Its `main_window` sets `user.home` to a fresh temp directory, calls `Main.main` and never sets the property back. `PagesTest` does its own version: it saves `user.home`, points it at a temp directory, calls `Main.main`, takes the first window from the window manager, and restores the property when it stops.

The problem is duplication, and the copies drift. There are three ways to start the program with a home folder, and only some of them restore `user.home`. A later test in the same JVM could then see a home folder that a previous test left behind.

I will move the start helpers into `Desktop`. It gets `new_home`, which creates the temp directory and makes the user data folder. It gets `user_data`, and `start(home, args...)`, which sets `user.home`, calls `Main.main` and restores the old value in a finally block. That works because the program reads its user data folder once, at start. `start` returns the app advisor. `main_window` then falls back to `start(new_home())` instead of doing its own property change. `frame` and `menu` also move to `Desktop`, and `menu` fails with an AssertionError when no menu has the text. I considered keeping `Desktop_start` as a thin class that delegates to `Desktop`, but two entry points for the same job is exactly what I want to get rid of. One class, with the `Desktop_start` calls renamed to `Desktop`, is simpler.

`put` has to move to `Desktop` as well, because the upgrade test calls it many times, both on the store built from `IDADatabase` and on the advisor's `xml_database`. The XML:DB imports I am adding to `Desktop` are for it. I still need to check that the moved version behaves the same.

Some edge cases matter. `aSecondStartUpgradesNothingAgain` starts, closes and starts again in the same home. That only works if `close` really stops the database, and I am noting that in its comment. `start` passes its arguments on to `Main.main`, and I will keep that in the move. `PagesTest` will now get its window from `main_window` rather than index 0 of the window list. I think that is more robust, but it depends on the main window being an `Application_window`, which I should confirm.

Besides this test, `Database_repair_actionTest` and `PagesTest` need their imports and calls changed, and `Desktop_start` should go away. I need to search for any other users before deleting it. The existing tests are the check. The upgrade test must still show that a 2.1 installation is moved to `2.1-old`, that fixtures and cache are dropped from a version-20 database so the timemachine reaches 21, and that a second start leaves `application.xml` and `ima_sync/preferences.xml` alone. Running them one after another in one JVM would also catch a `user.home` that was not restored.